The test methods in this suite all start with codes like J18_, J19_, J20_, and the same holds in the buy, home, wallet and me test classes. Those codes are noise in the names and reports, and several methods share one code. Each test should be named only by the behaviour it checks, so the names read plainly and don't depend on an outside numbering.

Each test here is named with a code prefix plus a readable description: J18_reportATakerWithAPicture, J19_myReportsWithTheirPictures, J19_aReusedReportRowShowsOnlyItsOwnReport, J20_bindAnIdThenUnbindIt. The description already says what the test proves. The J-number adds nothing a reader can use, and when two methods share J19 it doesn't even identify a single test. The sibling classes BuyTest, HomeTest, WalletTest and MeTest follow the same pattern, with J09, J10, J22 and J23 each shared by several methods. Numbering is also out of order there, for example J08 comes before J07 and J04 in HomeTest. So the prefix gives no ordering or grouping a reader can count on.

I could try to renumber the tests consistently, but that keeps the coupling to an external list that can drift. Dropping the prefix and keeping the descriptive part is simpler. Only the method names change; the bodies, the @Test annotations and the helpers like loginAs and start stay as they are. I need to check that no two methods in one class end up with the same name once the prefix is gone, and in this class they don't. I also need to check whether anything else in the project refers to these names, such as a test filter, run configuration or fix-method-order setting. The test bodies themselves pin down behaviour, and they don't change.